On the settings screen, toast messages interfere with each other. Because two messages share one on-screen view, setting the "E' necessario selezionare un impianto" text overwrites whatever the other toast was meant to say. The message shown when an installation must be chosen before opening status, zones or outputs should be its own, leaving the other toast's text intact.

Separately, when outputs are added or saved more than once, the list of renamed output names keeps entries from earlier passes. It should hold exactly what the outputs adapter contains at that moment, so stale or duplicate names are never saved.

Near the toast setup, the code inflates one layout, layoutToast, and gives its message TextView some text. Then it looks up the same msgToast view again through layoutToast and sets it to "E' necessario selezionare un impianto". Both messages end up on a single view, and the last call to setText decides what any toast built on layoutToast shows. The status, zones and outputs handlers each have a `trovato&!trovato1` branch that calls toast.setView(layoutToast), so that toast only shows the intended message by accident of ordering. Whatever else uses layoutToast probably shows the wrong text.

My fix is to inflate a second copy of custom_toast with mInflater, as layoutToast1, and write the installation message into that copy's msgToast. The three `trovato&!trovato1` branches then show layoutToast1, and layoutToast keeps its original text. Inflating a separate view is simpler than resetting the text right before each show, and a Toast view should not be shared anyway. I still need to check what toast1 calls setView with, so I can confirm the earlier message now survives wherever it is used.

The second problem is NomiUsciteModificati. Three places fill it by looping over adapter1 with getNomi and getNumeri: the "AggiungiUscita" action, the save path after AbilitazioniModificate is filled, and the path that also builds the local `nomi` LinkedHashMap. None of them empties it first, so a second pass adds on top of the first. If outputs were removed or renamed, stale entries linger, and if it is list-backed they duplicate. Clearing it right before each loop makes it mirror the adapter exactly. That is less invasive than making it a local, because other code probably reads the field after these loops. I'll check those readers to confirm none expects values left over from an earlier pass.

A test should hit each of the three buttons while no installation is selected and check that the toast reads "E' necessario selezionare un impianto". It should also check that the other toast keeps its own text afterwards. For the names, add an output, rename one, trigger "AggiungiUscita" or save twice, and confirm NomiUsciteModificati holds exactly one entry per adapter row with the current name. An edge case worth covering is removing an output between two saves, where its old name must not come back.